When the coroutine that loads the muscle model resources is cancelled, the initializer records the attempt as FAILED instead of letting the cancellation through. Cancellation should propagate normally, so a cancelled load is not reported as a failure and cancellation keeps working for callers.

Right now the loading work in MuscleModelResourcesInitializer runs inside a runCatching-style block wrapped around coroutineScope, and the result is folded into State.READY on success or State.FAILED on any failure. Because a catch-all like that treats a CancellationException like any other throwable, a cancelled load is swallowed. The state is set to FAILED and the coroutine carries on as if nothing happened. That breaks structured concurrency, since the parent never sees the cancellation. It also marks the resources as failed when nobody actually tried and failed, and anything waiting on the state, such as isReady through the await-ready helper, gets a misleading answer.

The smallest fix is in the onFailure branch. I rethrow the throwable if it is a CancellationException and keep FAILED for every other error. I'd rather do that than restructure the block with an explicit try/catch, because it keeps the existing fold shape. For that check I need to import kotlinx.coroutines.CancellationException. A test should cover both paths. If the initializing job is cancelled mid-load, cancellation must propagate and the state must not become FAILED. A real exception from the cache loaders must still produce FAILED.